The temporary-login screen no longer compiles against the current activity base classes. The view-model helper it calls has been renamed, and view lookups now come back as nullable types. The screen should build again and behave as it does now: the list starts empty, and the primary, secondary and back actions still go through the click handler.

TemporaryLoginActivity builds its TemporaryUserViewModel through createViewModel with a factory over the user data layer. It then looks up the recycler view, the primary and secondary buttons and the toolbar, and uses each result right away. The base-activity helper is probably now called getViewModelWithFactory; the Java RegisterActivity2 already calls it with the same three arguments, a class, a factory and true. Other Kotlin activities such as DeviceInfoActivity and CrashReportActivity now assert findViewById results with !!. That suggests findViewById resolves to a nullable return, so the plain calls here stop compiling.

I'll switch to getViewModelWithFactory with the same arguments and add !! on each lookup. I could use safe calls or requireViewById instead. But safe calls would quietly skip wiring a missing button. Asserting matches the sibling activities and fails loudly if the layout and ViewIds drift apart. The ClickHandler indices 0, 1 and 2 and the adapter setup stay as they are. A test should launch the activity and check that the adapter is attached and empty, and that clicking each button and the toolbar navigation reaches ClickHandler with the right index.